Screen configurations are inconsistent about how they take images. The splash screen's background and logo, and the backgrounds of several authentication screens (biometric registration, OTP method choice, OTP input, out-of-band), still take a drawable provider type, while other parts of the SDK use the icon resource type. Integrators should be able to pass the same image type everywhere. The defaults should still mean "no image".

Today SplashScreenConfiguration holds `background` and `logo` as `DrawableProvider`. Its builder defaults both to `DrawableProvider.ConstantDrawable(drawable = null)`, and `withBackground`/`withLogo` accept that same type. The other screen configurations follow the same pattern for their backgrounds. The OTP configurations each keep their own shared default instance holding null. I want every one of these to take `IconResource` instead, so a single image abstraction runs through all of them. Adding overloads that keep `DrawableProvider` would only prolong the split. The public properties, the builder fields and the with* setters all switch together. Each default becomes `IconResource.Constant(null)`, so the "nothing set" meaning stays, and shared companion defaults remain single instances.

This breaks the public API for callers that pass a `DrawableProvider`, so KDoc links and samples mentioning it need updating. The views that render these backgrounds and logos probably resolve the drawable differently now and still need a look. The same change also renames the `DeferredText.Resource` argument from `id` to `resId`, so other call sites need checking. Tests should pin that builder defaults are `IconResource.Constant(null)`. They should also check that a value passed to withBackground or withLogo comes through build() unchanged.